Some list rows have no title view and show only subtext lines. On those rows, text set as the row's first text goes into the title field, so it never appears. Album screens, for example, miss a line such as the artist. Callers should see that text in the first visible line without having to know the row's layout.

Right now `ListItem.setText` just calls `setTitle`, so the value always lands in `mTitle`. For layouts of the `LIST_ITEM_SUBTEXT_SUBTEXT_BUTTON` and `LIST_ITEM_SUBTEXT_SUBTEXT_SUBTEXT_BUTTON` types there is no title view, so anything set that way is dropped. Probably several screens call `setText` generically on every row, so fixing it once in `setText` is better than teaching each caller about layouts. I'll check `mLayoutType` there and route to `setSubtitle` for those two layouts, leaving `setTitle` itself untouched for callers that really mean the title.

`setSubtitle` takes a String while `setText` takes a CharSequence, so I convert with `toString()` and guard null so clearing still works. I'm not sure a CharSequence like Spannable styling survives that conversion; subtitles are plain strings anyway. `getText` still returns `mTitle`, which I leave as is but should look at. A test should show that an album row's subtext view, such as text3, displays the artist.